The dashboard screen builds its "ViewDashboard" request parameters with a helper named GetParametersForViewComplaint, a copy-paste leftover from other screens. The name misleads anyone reading or debugging the call. Each request helper should be named for the service call it actually feeds.

In the dashboard background task, doInBackground calls WebServiceHandler.MakeServiceCall with "ViewDashboard" and the list from GetParametersForViewComplaint. That helper only builds the dashboard's BasicNameValuePair list and has nothing to do with complaints. The same pattern appears across the app: the contract screen, the call-lift screen, the e-voucher listing, the lift snapshot details and the scan screen also reuse stale names like GetParametersForViewComplaint, GetParametersForNotiList or GetParametersForCanComplaint. So I am renaming these per screen instead of extracting a shared builder, since each builds a different payload.

Here I rename the method to GetParametersForDashboard and update its single call site in doInBackground. The method body stays as it is, so the request sent to the service should be identical. The method is public inside the task class, so I still need to search the project for any outside callers before relying on the rename. The existing build is the check. Any test would only need to confirm that the dashboard call still sends the same parameters.